The phone download manager misbehaves in several cases. When a server redirects to an absolute address, the new address is glued onto the old directory and the download fails. Resume support is never detected correctly, because the Range request reaches the server too late or not at all. When free space is short, the "continue anyway?" question does not hold the download until the user answers, and after the hard "not enough space" error the loader stays marked active. Downloads should follow relative and absolute redirects, detect resume properly, and respect the space checks.

In fetchInfo the redirect loop takes each Location value and always prefixes it with dirName(targetUrl). That works for a relative "a.bin" but turns an absolute address into garbage. The download loop joins currentUrl the same way and has the same bug. I'll keep the join for relative values and use the Location as it is when it contains "://". That check is simple and enough for the http addresses these servers send. The loop condition will also check followRedirects, so redirects are only chased when that is enabled. Where that flag is set still needs a look.

The Range bug comes from ordering. The Range property is set only after getHeaderField("Location") has already been called, and reading a header makes the connection connect. By then setRequestProperty is too late: it either throws, which the empty catch swallows, or does nothing. So the server never sees "bytes=0-", and the Accept-Ranges check runs against a plain request. The fix is to set Range while the connection is still unopened, right after User-Agent, inside the loop so every redirect hop carries it. The later block then only reads Accept-Ranges.

On the space checks, the hard-error branch shows its message and returns, but the loader is left active. It needs setActive(false). The soft branch shows a yes/no alert and returns at once, so the caller goes on without an answer. I'll have it wait on the alert's monitor, taking that lock before show so the notify cannot come before the wait. commandAction then notifies the displayable when yes or no is pressed. This is probably fine only because the check runs on the loader thread. On the UI thread it would deadlock, so I need to confirm that.

Tests should serve one path that honours Range and one that ignores it. They should redirect to both a relative and an absolute Location, check that the server receives the Range header, and compare saved bytes with the source. They should also use a response claiming about 2 GB to drive the space-error path, then check the loader is inactive afterwards.